Layout code across the client's views and activities passes bare -1 and -2 as width and height when adding child views. Anyone reading ContentShowView, or screens like the image viewer and media player, has to remember which number means "fill the parent" and which means "fit the content". The sizes should read as what they mean, with no change to how any screen looks or behaves.

In ContentShowView the WebView is added with addView(webView, -1, -1). The bottom button bar gets FrameLayout.LayoutParams(-1, size, Gravity.BOTTOM). Each button in addButton gets LinearLayout.LayoutParams(0, -1, 1). Every -1 here is ViewGroup.LayoutParams.MATCH_PARENT, and the -2 used elsewhere is WRAP_CONTENT. The values are right, but they are magic numbers. I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it at those three sites. This file has no -2, so WRAP_CONTENT isn't needed.

The literal 0 width with weight 1 in the button params stays as it is. That is the usual weighted-width idiom, not a size constant. The computed size for the bar height also stays. I'm using a static import because the code already names FrameLayout.LayoutParams and LinearLayout.LayoutParams; prefixing every constant with a different class would be noisy. MATCH_PARENT is inherited by both, so one import covers them all. The same swap is needed in ImageViewerActivity, ActionView, MediaPlayerActivity, BaseMenuBar, BaseActivity and probably other files, importing WRAP_CONTENT where -2 shows up. The constants equal the old literals, so behaviour is the same. A layout check of the web view and the bottom-anchored bar should show no difference.